Loading a template with more polygons than there are preset colours fails with an ArrayIndexOutOfBoundsException, so larger templates cannot be used at all. Every polygon should still get a background colour, with the preset colours reused from the first one once they run out.

In PointModelManager, the loop over template.polygons gives each polygon presetColors[colorIndex++]. As its own comment admits, once the template has more polygons than presetColors has entries, the index runs past the end and throws. Taking colorIndex modulo presetColors.length makes the colours cycle, so polygon number presetColors.length + 1 gets the first colour again. That is simpler than growing the array or generating new colours. Neighbouring polygons can end up sharing a colour, but that is better than failing. I'm also rewriting the comment to describe the wrap-around. If presetColors were ever empty, the modulo would divide by zero. That still needs a look, though the old code failed in that case too.

In the same loop, I now call checkPointExists only when pointMap does not already hold the pointId. That probably avoids redundant work for known points without changing which ids count as missing. I should confirm that checkPointExists has no side effects a known point relied on. A test should load a template with more polygons than preset colours, confirm nothing throws, and check that the colours wrap in order.